The generated GraphQL adapter classes have names that do not say what they handle. The adapter that reads and writes server processes is called ResultFragmentAdapter, and the one for CPU thresholds is called ContainerFragmentAdapter. That makes the code hard to follow and easy to wire up wrongly. Each adapter should be named after the query and type it serves, with no change in behaviour.

Today ServerDetailsOverviewPollSystemAdapter reads and writes the "processes" list through ResultFragmentAdapter. That class reads only a leading __typename, rewinds, and passes the rest of the object to ProcessFragmentAdapter to build a ServerDetailsOverviewPollQuery.Process. The behaviour is right, but the name hides it. The CPU threshold adapter has the same problem under ContainerFragmentAdapter. I plan to rename both by the query and type they serve. The process adapter becomes ServerDetailsOverviewPollProcessAdapter, and the threshold adapter becomes CpuDetailsMonitorThresholdAdapter. Both keep their bodies, including the late __typename check that runs only after the fragment has parsed.

Both uses of the "processes" field in this adapter need the new name, the list read in case 6 and the "processes" write in toJson. Every other caller of the two old names must move too, and the CpuDetails query adapter probably still needs a look. ServiceStatusAdapter's metrics adapter, ContainerStatsAdapter, is renamed the same way, to SystemDaemonServiceDetailsMetricsAdapter. A test should round-trip a system object with processes and check that each entry comes back as a Process with its typename and ProcessFragment intact.